The shared callback that ad loaders pass when loading an AdMob or MAX step is called CloseCallback. Nothing closes: it moves the chain on to the next ad network. The misleading name makes the loaders hard to read. It should be renamed to say what it does, with no change in behavior.

The callback class holds a target loader and an integer kind. Per its own doc comment, kind 12 means a TimedNativeAdLoader with a native MAX step and kind 13 a TimedBigNativeAdLoader with a big native AdMob step. MrecLoader passes kind 9 on its AdMob step. A kind paired with the wrong owner fails with a ClassCastException. In TimedNativeAdLoader the MAX branch builds new CloseCallback(this, 12) when AdTimingChecker allows the load. Otherwise it calls loadNext() directly. The name suggests dismissing an ad, but the class actually hands control to the next network in the chain, so I'm renaming it to NextNetworkCallback.

A pure rename keeps the constructor, the argument order (target, then kind) and the kind values unchanged. Behavior therefore stays the same. Splitting the class per kind would be a larger refactor than this clarity fix needs. Every import and construction site has to move together: this loader, MrecLoader and TimedBigNativeAdLoader, plus the class file itself. I still need to search the project for any other references. The existing loader tests should pass unchanged, and each loader should still build its callback with the same kind.